The project's code is cluttered with casts that do nothing. The aspect-ratio image view casts ints and floats to double where Java already widens them in the same arithmetic or assignment. Activity and adapter code casts the result of findViewById to the target view type, which the generic findViewById already infers. These casts trigger redundant-cast warnings and make the measuring arithmetic harder to read. I want them gone across the affected files, with no change at all to measurement results, view lookups, or runtime behaviour.

Today the view's constructor reads widthRatio and heightRatio with a.getFloat and casts each result to double before assigning it to a double field. In onMeasure, the ancestor limits p_w and p_h are computed as a cast of lp.width or the measured width or height to double, times the ratio, minus a cast of pad_w or pad_h. The drawable branches cast getIntrinsicWidth and getIntrinsicHeight to double before storing them in double locals. Every one of these casts repeats a conversion the language already does.

I check that each removal is a pure no-op. A float assigned to a double widens implicitly and exactly. In lp.width * widthRatio - pad_w, widthRatio is a double, so the int operand is promoted before the multiply. The explicit cast bound tighter than the multiply and promoted at the same point, so the product does not change. The result is then a double, so subtracting the int padding promotes it as well. An int intrinsic size assigned to a double local widens the same way. The comparisons dw > 0d and dh > 0d and the rounding expressions such as (int)(measure_w*dh/dw + 0.5d) stay as they are. The (int) cast there is a real narrowing and must stay.

I could instead suppress the warning or change the fields to float. Suppressing leaves the noise in place. Changing the type would alter precision in the scale arithmetic and could shift rounded pixel sizes. Dropping only the redundant casts keeps every expression's type and value identical.

The other files follow the same idea. With a generic findViewById, assigning to a TextView, ImageButton, ViewStub, ImageView or RecyclerView field or local infers the type, so the cast can go. One spot needs care: AdManager.loadBanner receives findViewById directly as an argument. There the type is inferred from the parameter. That probably resolves to the layout type, but I still need to look at loadBanner's signature. If it is overloaded or takes a generic View, inference could pick a different overload or fail to compile. The parenthesised cast around the ViewStub lookup goes too. The adapter's RowHolder lookups are the same pattern. This relies on the compile SDK providing the generic findViewById, which is probably already the case but is worth confirming in the build settings.

A wrong view type would still show up as a ClassCastException at runtime, only now at the implicit cast. The null checks that follow each lookup are unaffected. recyclerView is still used without a null check, as the nearby comment notes.

For testing, the build must compile cleanly with the warnings gone, and measurement must match what it was. A measure test should pin the heightFromWidth case: with width 400 and a 200x100 drawable, the height comes out as 200 plus pad_h, as the comment describes. It should also cover the ancestor clamp. With ancestor width 1000, widthRatio 0.5 and padding 20, the clamp is 480, and a limit of zero or less is ignored. A check that default ratios of 1 reproduce the full ancestor size would catch any accidental change to the constructor defaults.